When a playlist load fails without throwing, receivers of the "playlist not loaded" broadcast still see LOADING as the status. That status should say ERROR_LOADING so they can tell a failure apart. A cancelled expansion should also stop right after reporting its error.

In loadPlaylist, loader.open runs, and if loader.isCancelled() or loader.hasFailed() the method returns null without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is left. A comment there even admits it is still LOADING when the loader reported an error without throwing. I'll set ERROR_LOADING right after open when hasFailed() is true, keep the combined early return, and leave a cancel as it is. That matches the existing exception paths and lets me drop that caveat from the comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably falls through to whatever follows the if/else chain. An explicit return after broadcastError makes the error the final outcome.

Tests should pin down two things. A loader that fails without throwing must yield ERROR_LOADING in the broadcast, while a cancelled load keeps LOADING. A cancelled expansion must send only the error broadcast and leave the status at CANCELLED_EXPANDING.